ThrowableEvent no longer compiles against the event interface. The contract is now declared as Java-style getter functions (getEventName, getValue, getCategory, getCount, getKeys, getValues) plus readFromJson, and the JSON helper sits under JsonEvent. Bring the class in line so it builds and reports throwable events exactly as before.

ThrowableEvent still implements AppEventHandler through Kotlin properties: eventName, value, category, count, keys and values. It also overrides writeFields and calls EventJsonHelper.buildJson unqualified. The contract it relies on now declares getter functions and readFromJson. JsonEvent declares getEventName, getCategory, getValue and readFromJson, and BasicEvent and SimpleEvent already override getCount, getKeys and getValues. Kotlin will not let a property override a Java-style function, so every member has to become an explicit override fun with the same body. Sibling classes such as ScreenEvent and IntValueEvent are getting the same conversion, so I follow their shape for consistency. I don't try to keep properties alongside the functions, because that would clash.

The behavior has to stay the same. The key list is still emptyKeys when the throwable message is empty, and otherwise the fixed list. Value stays 1, count stays 7, and the values list stays empty. The stack-trace serialization body moves unchanged into readFromJson. A test should build a ThrowableEvent with and without a message and check getKeys, plus that toJson still includes the stack-trace output.